In the scene manager, scene rows and their section header and footer rows are inset from the screen edges by the grid side margin, the same as the regular scene grid. The manager's rows should instead run edge to edge, while every other scene screen keeps its current margins.

Today `SceneItemDecoration` gives `SceneManagerItem` and `SceneManagerSection` rows `gridMargin` on the left and right, an 8dp top offset (rounded) and a 16dp bottom offset (truncated). There is no way to vary the side inset. `GeneralSceneFragment.setupRecyclerView` creates the decoration inline, so `SceneManagerFragment` cannot reach it. I'll give the decoration a full-width switch that defaults to off and zeroes only the left and right for those two row types. The base fragment will keep the decoration in a protected field so the subclass can turn the switch on. That seems lighter than a separate decoration subclass or overriding `setupRecyclerView`, either of which would duplicate the offset logic.

The default must stay off so other screens are untouched. The top and bottom offsets must not move. The flag is read in `getItemOffsets`, so setting it after the first layout probably needs `invalidateItemDecorations`. Setting it before the list is shown avoids that. A test should check both states: with the switch on, left and right are 0 and top and bottom are unchanged; with it off, the sides are `gridMargin` as before.